The AccessibilityKey constructors use meaningless parameter names such as str, m and i, so anyone reading a call site or the signatures can't tell what each argument is for. Rename them to say what they mean, with no change in behavior.

Today every AccessibilityKey constructor takes str for the key's name, and the two that take a BinaryFunction merger call it m. The int-taking form calls its parameter i, even though that value is never read: the constructor only delegates with the name and then sets important to true. Those names hide intent, both in the signatures and where they are assigned to the name and merger fields. I'll rename them to name and merger to match the fields they feed. I'll rename the int to unused, so it is obvious the value is ignored and the overload exists only to mark the key important. The same cleanup applies to IntrinsicMeasurePolicy, where the byte b becomes type. Other files probably need the same pass.

Behavior must not move. The single-argument form still delegates with a DefaultProvider built from byte 4. The boolean form still assigns important after delegating, so it overrides the default false. Renaming parameters in Java doesn't affect callers. The one real risk is shadowing: once a parameter is called name or merger, every field assignment must keep its this. prefix. An existing test should still show that the int form yields important true and the boolean form keeps whatever value it is given.